The charts misgroup and misplace data. Readings from different months that share a day number, say the 5th of March and the 5th of April, land in the same bar or point, because only the day of the month is compared. For sleep indicators with an id, one of the two series (light or deep) overwrites the other and never appears. Converting a second series can reuse dates left over from the previous one. In landscape the zoomed chart does not scroll to the latest data. Each calendar day should get its own x position, both sleep series should show, and landscape should open on the newest values.

Today every conversion routine (valuesToBarEntries, the Entry variant, valuesToBarEntriesSleepLigero and the deep-sleep one) walks the sorted values and decides whether a value belongs to the previous x slot. It does this by taking the last stored Pair in dateMap and comparing its second element, date.date, with the current date's date. That is only the day of the month, so two consecutive records on the 5th of different months collapse into one x. The way the code looks up "last" also varies. Most places use dateMap.keys.toList()[dateMap.size-1], while one uses dateMap[dateMap.size-1.toFloat()]. They only agree if the keys run 0, 1, 2 and so on in insertion order.

I want a single helper, isLastDay, that formats both the stored epoch time (the Pair's first element) and the current date as yyyyMMdd and compares them. That covers day, month and year together. I could widen the Pair to hold month and year, but the full timestamp is already stored, so formatting it is the smallest change and doesn't touch what consumers of dateMap read. The helper indexes with dateMap.size-1.toFloat(), which is the same key the containsKey guards already check, and that makes the `!!` hold there. In the sleep routines the surrounding condition isn't a containsKey check, so I should confirm that the branch calling isLastDay only runs when that key exists. Both sides use the default time zone, the same one the parser uses, so day boundaries stay consistent.

Second, dateMap is shared state. valuesToBarEntries and valuesToBarEntriesSleepLigero don't reset it, so a later conversion can start with stale keys. containsKey(size-1) is then true on the very first value. If that value happens to match the stale last day, the code reads resultValues[resultValues.size-1] on an empty list, and otherwise the x indices simply start from the wrong place. I'll clear dateMap at the start of those two functions. The deep-sleep function and the line Entry conversion still need a look to see whether they already reset it. Clearing per call means dateMap describes only the most recent conversion, so whatever builds axis labels from it probably relies on that. For the sleep pair it's the same record's dates both times, which is fine.

Third, the sleep branch stores results under it.id?:"0" and it.id?:"1". When id is non-null, both keys are just the id, so the deep-sleep series overwrites the light one. Prefixing the id (or "" when null) and appending "0" or "1" keeps them distinct. Whatever reads valuesMap for sleep probably looks entries up by the old key, so that lookup has to build the same id+"0" and id+"1" keys. That sits outside this hunk and needs to change with it.

Fourth, in landscape both chart builders zoom by 2 and then call moveViewToX(xAxis.mEntries.size). mEntries is the list of computed axis label positions, not the data range, so its size has nothing to do with where the last value sits. Using xChartMax moves the viewport to the real right edge of the data.

Tests should feed values on the same day number in different months and expect separate x positions. They should feed several values within one calendar day and expect them to share an x. Running two conversions back to back should show the second starting at x 0 without an index error. A sleep record with a non-null id should yield both series in valuesMap, and a landscape chart should have its visible range ending at xChartMax.